The rating reminder behaves backwards. Tapping "Rate" opens the store page, but the reminder comes back on the next launch, so people who have already rated keep being asked. Tapping the other, "remind later" button is what stops the dialog for good, so people who wanted a later reminder never get one. Rating should end the reminder for good. Reminding later should leave it active, so the dialog is offered again on the next check. The tests should hold both behaviours so they cannot swap back again.

Right now `AppRater` wires the negative button, labelled with `R.string.rate`, to open the market URL and dismiss the dialog without touching preferences. A comment there says this is on purpose, so the dialog returns. The positive button is the only one that writes `dontshowagain` as true and commits it. The test matches that: `countsLaunchesAndRateOpensTheStorePage` checks that the flag stays false after the negative click. `afterRemindLaterCallsReturnAtOnce` clicks positive and then expects `checkRateReminder` to return early, with `launch_count` still 1 and no new dialog. So the fault is simply that the flag is written by the wrong listener.

I'll move the guarded editor write (keeping the `editor != null` check) into the negative button's listener, ahead of starting the store activity. The positive listener then only dismisses, with a comment saying the flag stays unset. I could swap the button labels instead. But that changes which side of the dialog each action sits on and leaves the store launch on the "remind" button, so moving the flag write is the smaller and clearer fix. Both old comments are now wrong and need rewriting.

The tests have to change with it. The first test becomes one about rating stopping the reminder. After the negative click the dialog is dismissed, the store intent is correct, and the flag is true. A further `checkRateReminder` call must leave `launch_count` at 2 and show no new dialog, checked with `assertSame` against the latest alert dialog. The remind-later test reverses this. After the positive click the dialog is closed and the flag is false. The next call raises `launch_count` to 2 and shows a fresh dialog, which `assertNotSame` on the latest dialog plus a check that it is showing should pin down. That needs the `assertNotSame` import.